The builder classes in the room protocol package do not compile against the protobuf library. They refer to the library's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by a dollar-sign form. The Java compiler does not accept that form in source for those nested types, so the imports and references fail to resolve. The OGAckGetFriend builder and the other builders in the package should refer to these protobuf types in ordinary source form, so the protocol code builds and keeps its current behaviour.

Right now this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It extends `GeneratedMessage$Builder`, returns a `Descriptors$Descriptor` from `getDescriptorForType`, holds an `UnknownFieldSet$Builder` in `mergeFrom`, and calls the static `GeneratedMessage$Builder.addAll` when it copies values into `friendlist_`. Those dollar names are how the nested classes are named inside compiled class files. In Java source they are not resolvable names, because the library declares them as members of their outer classes. So every one of these references fails at compile time. The fix is to spell each one with a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `UnknownFieldSet.Builder`. Behaviour stays as it is. Parsing, the unknown-field handling and the way `buildPartial` hands out `result` are left alone.

I am leaving the package's own class names, such as `OGRoomProtocol$OGAckGetFriend$Builder`, untouched. A dollar sign is legal in a Java identifier, and those names probably match the file names, so renaming them would spread far past this fix. Only the references to protobuf library types change.

After the edit I need to check that it really compiles. Two single-type imports that both end in `Builder` may clash with each other. The dotted qualified references also rely on `Descriptors` and `GeneratedMessage` being resolvable as outer names, so the import list needs a look. The same rewrite applies to every other builder in the package that uses these names: OGPlayerBehavior, OGAckRoomGetUserMedal, OGAckStandUp, OGCertLogin and any others. The real test is a clean compile of the package. After that, a round trip through `mergeFrom` on a message that carries an unknown field and a repeated friend list should keep both intact.